The first-run intro dialog (language, then temperature unit, then pressure unit) is one of the last places still tied to unclear, single-letter base types instead of the androidx pager classes. The rest of the app now uses AppCompatActivity, FragmentManager and the androidx ViewPager, and AppHelper has moved to a new package. The adapter should build against the standard pager API. The language page should list the supported locales by readable name, sorted, with the device language preselected. When the dialog finishes, every tab page that is attached should relabel itself in the new language.

Today IntroPagerAdapter extends b.w.a.a_2 and holds its pager as b.w.a.b_2. These names are unclear and hard to maintain. It imports AppHelper from app.helper. At the end of nextPage it walks MainActivity.tabPages and calls refresh() on pages where isReady() is true. MainActivity is becoming an AppCompatActivity, and the fragments now override onHiddenChanged, onPause and onResume and expose refreshTexts(). So the adapter's base types and the calls it makes no longer line up with the code around it.

I move the class onto androidx PagerAdapter and type the pager field and constructor parameter as ViewPager. I switch the AppHelper import to app.util and add SupportedLocales for the language list. For the refresh loop, isAdded() is the standard fragment check for "attached and usable", and refreshTexts() is the name DashboardFragment and ControlsFragment now override, so the loop calls those. The rule stays the same: pages that aren't ready are skipped, not forced.

The adapter has to meet the PagerAdapter contract under its standard names. getCount returns layouts.length. isViewFromObject is identity, because instantiateItem returns the inflated view itself. destroyItem removes that view. instantiateItem inflates layouts[position] with attachToRoot false and then adds it explicitly, so the pager owns it. It finds the shared picker and positive_button ids and wires a listener per page. The temperature and pressure pickers are only stored here; their items still come from nextPage. The container field keeps meaning "the page inflated last". The pager builds one page ahead, so when nextPage sets texts through container it reaches the page being moved to. I document that on the field, because it depends on the pager's offscreen behaviour and would break quietly if that changed.

For the language page I build display names from each supported locale string, split on "_" into language and country. I sort them and keep a HashMap from name back to code for PickerConfirmClickListener. This has edge cases:
- The split assumes every entry has a country part. An entry without one would throw, so SupportedLocales needs a look.
- The preselection looks up Locale.getDefault().getDisplayName() in the sorted names. indexOf returns -1 when the device locale isn't supported or its display name differs, for example because of a script or variant. I clamp that with Math.max(0, …) so the first name is selected instead of crashing.
- Two locales with the same display name would collide in the map. That seems unlikely, but it is worth checking.

Other pieces move along with this. MainActivity stores getSupportFragmentManager() instead of the old delegate. Fragments rename their text hooks to refreshTexts. Whoever creates this dialog must now pass an androidx ViewPager, and the dialog layout probably has to declare that class too. I still need to check both.

A test should pin down the following:
- getCount equals the number of layouts.
- instantiateItem adds exactly the view it returns, isViewFromObject accepts it, and destroyItem removes it.
- The language picker's items are sorted.
- The picker preselects the device language when supported and falls back to index 0 otherwise.
- Temperature and pressure pickers are captured for positions 1 and 2.
- After the last page, refreshTexts runs only on tab pages where isAdded() is true.